The `showCourses` method in `HomeCourseFragment` names its parameter `mCourseData`. The `m` prefix is this codebase's marker for member fields, so the name makes the method body look like it reads fragment state. The parameter should get a plain local-style name so readers aren't misled. Behaviour must stay exactly the same.

Right now `showCourses` takes a `HomeCourseBean` called `mCourseData`. Every use inside the method is of that argument. It calls `finishRefresh` when the sections are non-empty or the result is not ready. It passes the sections and the ready flag to `adapter.setData`. When there are sections, it scrolls with `scrollToExcellentCourse(!isReady())` and re-enables refresh. When not ready, it asks `presenter.loadFloatWindow(secondCategoryId)`. The `m` prefix suggests a field, so someone reading quickly might think the method touches fragment state. I'll rename it to `courseData`.

A plain rename is enough. I'm not restructuring the conditions or caching `getSections()` and `isReady()` in locals, because that would widen the change beyond naming. I need to replace every reference in the body. That keeps the logic identical, including the case where the result is ready but has no sections and loading keeps running. The name only matters inside the method, so callers need no changes. Whether a field named `mCourseData` exists elsewhere in the fragment still needs a look, so I don't accidentally reference the wrong thing. No new test is needed; existing behaviour tests, if any, should pass unchanged.